When a user cancels the ad dialog, the cancel handler still calls the old tracker, reporter and overlay callback entry points. These have been reorganised elsewhere. The handler needs to use the current ones, so that cancels are recorded, logged and close the overlay consistently with other dialog paths.

DialogCancelListener's cancel handler does three things in order. It tells the tracker the ad was canceled via onCanceled(adId). Only when a callback exists, it reports a "dialog_click" event with a "dialog_action" of "dismiss" through DialogEventReporter.report. If a dismissCallback is set, it calls onDismissed on it. The surrounding code now expects the tracker to be driven by dismissDialog, dialog events to go through OverlayLauncher2.logDialogEvent, and OverlayController2 to be closed through finishOverlay. So I am switching the three calls and keeping the order, the null checks, the event name and the map exactly as they are.

I am not adding a separate reporting path or duplicating logic here. Routing through OverlayLauncher2 keeps one logging entry point. The null-callback case must still skip only the report, and a null dismissCallback must still be tolerated. Other callers of the old methods probably need the same update, so I should look for them. A test should cancel with and without each optional callback. It should check that dismissDialog runs every time and that the event carries "dismiss". It should also check that finishOverlay runs last, and only when a dismissCallback is present.